The logging interface in app.logging is called Logger2, an unclear name with a stray numeric suffix. It should become the plain Logger. Every signature that mentions it, such as LoggerFactory.createLogger and LogLevelChecks.isLoggable, should use the new name, so callers and tests read naturally.

Right now the interface declaring isInfoEnabled, isErrorEnabled, error(String, Throwable) and the other level checks is Logger2. LoggerFactory.createLogger returns it and LogLevelChecks.isLoggable takes it as its first parameter. The suffix says nothing about what sets it apart, so I want a straight rename to Logger with no change to behaviour. I considered keeping Logger2 as a deprecated alias extending Logger, but that leaves two names for one thing. Since the type lives inside app.logging, I'd rather move the file and update every reference at once.

Beyond the interface file, the factory and LogLevelChecks, each importer of app.logging.Logger2 has to switch over. That includes the test that builds a dynamic Proxy over the interface and answers true only for isWarnEnabled. Other files probably import it as well, so I'll search the whole project. I also need to watch for clashes with any other type named Logger imported alongside it. The test keeps checking that level 30 is loggable through the proxy and that the other levels in its loop come out differently. That confirms the renamed type still backs LogLevelChecks.